The login-time callback parsing carries redundant ternaries such as "x == 1.0 ? true : false" and needlessly qualifies its own constants with the class name. This is part of a broader cleanup of lint noise across the app's callback and menu code. Simplify it with no change in behavior.

InitAfterLoginCallbackObject reads TOP_MENU_SHOW and IS_KEYBOARD_ON from the params map. Each value is cast to Double and compared to 1.0, and the comparison is wrapped in "? true : false". The wrapper is redundant because the comparison already yields a boolean. IS_KEYBOARD_ON is also reached as InitAfterLoginCallbackObject.IS_KEYBOARD_ON inside its own class, while TOP_MENU_SHOW is used unqualified. I assign the comparison result directly and drop the class qualifier so the two blocks read alike.

Semantics must not move, and the existing comment spells them out. Only exactly 1.0 gives true, any other number gives false, and a null value still throws on unboxing because the cast-then-compare stays as it is. A missing key still leaves the field at its default because the containsKey guard remains. I am not adding null handling here, since that would change behavior. A test should pin 1.0 to true and 0.0 or 2.0 to false for both flags.